The fragments expose a method called setDismissListener, but calling it actually dismisses the loading dialog and passes along an optional listener to run once it closes. Presenters call it with null purely to hide the spinner, and comments like "Reset dismiss listener" show how misleading the name is. The method should be renamed so its name says it closes the loading dialog. Behaviour must stay exactly the same.

Right now SyvoDexFragment.setDismissListener and FreePlayFragment.setDismissListener both just forward their argument to AppUtils.dismissLoadingDialog. So each call closes the loading dialog, and a non-null listener runs after it closes. In SyvoDexPresenter every call passes null: the join response's else branch when the view is present, the join failure path, handleSessionLimit, and the launch error handler. Read literally, those calls look like they only clear a listener, and the nearby comments ("Clear dismiss listener", "Reset dismiss listener") repeat that wrong reading. FreePlayPresenter is the one caller that passes a real listener, which launches the game once the dialog goes away.

I'll rename the method to dismissLoadingDialog in both fragments, matching the AppUtils helper it wraps, and update every call site in both presenters. I'm keeping the parameter rather than splitting the method into two, because FreePlayPresenter needs the listener variant and null already covers the plain dismiss case. This is a pure rename, so no null handling or ordering changes. Anything else that calls setDismissListener on these fragments would stop compiling, so the build will catch any call site I miss. A test could check that calling the method closes the dialog and that a supplied listener still runs after it closes.